The font program test compares each character's glyph id, outline bounds and advance at 1000 units with the JDK's rendering of the same TrueType bytes. It also requires that composite glyphs, a base letter plus an accent, come back with their glyph state flagged and that simple glyphs do not. That flag is not something the JDK comparison can confirm, and it is not a behaviour we want to promise. The test should check only what it can measure against the JDK, so the flag can change freely without breaking the font tests.

Today assertDrawnAsTheJdk takes a third argument, a string of the characters expected to be composite. For each character it loads the StateBundle for the glyph at 1000 units and asserts that state.isFlagged() is true exactly when the character is in that string. Its other checks compare the glyph id with the JDK's glyph code and compare the outline bounds, within 1.0, with the JDK outline's bounds. The comment above the helper also ends halfway through a sentence ("are flagged so"), which shows this part never had a clear reason written down.

The flag check is the only part of the helper that does not compare against java.awt. It pins an internal marking, not the drawing. I am trimming other tests back to what the JDK actually confirms in the same way: the Rectangle union, intersects and inflate checks, and the TiffDirectory palette round trip. So this check goes too. I will not keep it and just loosen it, because any form of it still ties the tests to the flag. Whether the flag itself stays in FontProgram or StateBundle still needs a look before anything relies on it.

I am dropping the composites parameter completely rather than passing an empty string. An empty string would then assert that nothing is flagged, which is still a contract about the flag. Both callers change to match. The DroidSans call covers "Ag%€ЖéÅ", and the DroidSansMono call adds ñ. The comment that é and Å are composites can stay, because it explains why those characters are in the string: their outlines are assembled from parts, and the bounds check still covers that. The helper's comment loses its dangling clause.

What the tests still need to pin down is unchanged: composite characters resolve to the JDK's glyph id and give the same outline box. The short-offset 'loca' and single-metric 'hmtx' in DroidSansMono must still give the advances the later glyphs take. The missing-glyph case, where U+4E00 selects glyph 0, also stays as it is.